The instant analysis reports the disease as an internal id, and disease names and details do not reliably follow the app's language. Detection should report the readable disease name, resolve that name to the right disease record, and show names and symptoms in the user's chosen language.

Today the repository's `getInstantAnalysis` returns a `DetectedDisease` whose `getDisease()` is an id such as "tomato-early-blight". `getDisease(plant, diseaseId)` queries `analysis/diseases_langs` by `Tree_Type_Id` and matches on `getDisease_Id()`. Callers then have to choose a language-specific field like `getDisease_Name_En()` themselves. The stored `aiAnalysis/detected_disease` value is that same id. So screens and saved data carry an identifier where a readable name belongs, and each caller decides the language. I want detection to report "Early Blight". The lookup should take that value and still return the record with id "tomato-early-blight". It should also return a single `getDisease_Name()` that is already in the current locale. Then the instant screen, the expert answer and `DiseaseInfoActivity` all read one field. In Arabic they show "الندوة المبكرة" and the Arabic symptoms.

One edge case is the locale the lookup runs in. The detected value is English, so matching probably has to work against the English name even when the app is in Arabic. Unsupported plants such as mango must still report unsupported. The repository test should fix all of this: the detected name, the resolved id, and the localized name in English. The UI tests should cover Arabic.